The wallet rewards test sets things up so that both I and a friend join the 朋友圈 campaign. It then expects my own masked phone digits in my rewards list. The reward list should show the invited friend's row, and the test should check that the friend's phone is cut to its last four digits.

Right now rewardRowsShowOnlyTheLastFourDigitsOfThePhone logs in as 13916601069. It has a friend registered with my invite code join AD01, then makes me join AD01 as well through a CartFixture of my own. After that it waits for one row in reward_new_listView on RewardActivity and expects "[1069]", my own last four digits. That premise is probably wrong. A row in my rewards list most likely comes from a friend I invited taking part. My own join should not be what makes a row appear there.

So I drop my own join and keep only the friend's. The expected single mri_phone text becomes "[1169]", the last four digits of 13916601169. The test should still wait for exactly one row. It should pin down that the row carries the friend's number, cut to four digits. The later check on MineFriendRewardActivity probably still needs a look, to make sure it does not depend on my having joined.